The view-model factories in app.ui, PointsViewModelFactory among them, implement the project's own AppServiceProvider contract and take DependencyProvider arguments. That keeps them outside the standard Dagger/javax.inject wiring. The factories should plug into the component graph as ordinary Dagger factories fed by standard providers, with the same construction behaviour as today.

PointsViewModelFactory currently implements AppServiceProvider<PromoCodeViewModel> and holds two untyped DependencyProvider fields, one for the Application and one for the PromoRepository. These fields come in through the constructor and the static create method. Its documented contract says it builds a fresh PromoCodeViewModel each time, caches nothing, and relies on casts that throw ClassCastException if a provider yields the wrong type. The problem is that only code aware of the custom interfaces can feed it or consume it. The standard injection framework cannot. I'll switch it to implement dagger.internal.Factory<PromoCodeViewModel> and to accept raw javax.inject.Provider for both dependencies. I'm keeping the parameters raw rather than parameterising them, so the existing casts and the documented failure mode stay exactly as they are, and the change stays a pure type swap.

The sibling factories in app.ui (ViewModelFactory, PointsDetailViewModelFactory, PointsDetailViewModelFactory2, PurchaseViewModelFactory, AccountHistoryViewModelFactory) need the identical treatment so they stay consistent. Any callers that still pass DependencyProvider instances probably need a look. A test should confirm that get() returns a new instance on each call when given Provider stubs, and that a wrongly typed provider still throws ClassCastException.